Fragments observe their LiveData through a class named FunctionObserver. Some import it from `observers`, others from an unclearly named `a9` package. The name says nothing about its role as a LiveData observer. We want every fragment to use one consistently named observer from a single package, so readers can tell what it is.

In MyLoansFragment, `loans` is observed with `new FunctionObserver(new FragmentClickListener(this, 1), 26)`, tied to `getViewLifecycleOwner()`. The same wrapper-plus-integer pattern appears in SettingsFragment, LoanProductsFragment, GLQuickPayFragment, PlListingFragment, GoldCoinDetailFragment and others. LoanProductsFragment and VLQuickPayLoanDetailsFragment pull it from `a9` instead of `observers`. I am renaming the class to LiveDataObserver in `observers` and pointing every import there. The view-lifecycle owner and the constructor arguments stay the same, so the observer changes only in name and package, though PlListingFragment also swaps RewardsItemAnimator for DefaultItemAnimator.

One Kotlin file keeps its body and imports with `LiveDataObserver as FunctionObserver`. That is acceptable, though a later plain rename would be cleaner. I still need to check that no remaining file imports `a9.FunctionObserver`. I also need to confirm that the `a9` class matches the `observers` one before merging them. A build that compiles every fragment is the real check. It should be followed by a quick run to confirm that loans, settings and quick-pay screens still update when their LiveData emits.